On the home device list, opening the top-right "more" menu and choosing Search should open the device search screen and close the menu behind it. Nothing guards this flow today, so a regression could leave the menu stuck open or break navigation.

The device list tests already cover adding and deleting cameras, but nothing exercises the overflow menu that sits over the list. Tapping iv_right_more shows a layout, cl_more_menu_layout, with entries such as the search item labelled by str_search. The expected behaviour is two things at once: an intent to DeviceListSearchActivity is fired, and the menu hides itself so it does not linger when the user comes back. I want both pinned down in one test, because checking only the navigation would miss a menu left visible.

I reuse the existing helpers: addCamera so the list is not empty (the menu sits over a real list), home(), click, and tapText to find the item by its localized string rather than an internal id. Robolectric's shadow gives the next started activity, and I compare its component class name. Visibility is checked with isShown, which also accounts for hidden parents. No production code needs to change if the flow already behaves; otherwise this test will expose it.